The config download task no longer fits the reworked statistics, signature-check and request-builder APIs the rest of the download pipeline now uses, so it does not build. It should report its steps (download start, check start, the signature refusal) and any errors through the same per-download statistics as the unpack tasks. That way one download's event shows how far it got and why it failed. The signature check and the request timeouts must behave exactly as they do today.

Right now the download task marks its progress with stat?.recordStep. It records step 0 only once configItem.url is present, step 1 when verifyConfigFile begins, and -101 when ThreadResourceNum.Verifier.verify rejects the body. Exceptions go to stat?.recordException, both in the download catch and in the verify catch. The request is built with IRequest.Builder().timeout(10000, capped read timeout, -1), where retryTimeOut is clamped to maxTimeOut. The statistics class now offers reportStep and reportError, the verifier lives under ThreadResourceNum.SignVerifier, and the builder probably exposes setTimeout, so every one of these call sites is stale.

I'm renaming the calls in place rather than adding aliases for the old names. The new unpack tasks already use reportStep(2), reportStep(4, path) and reportError, and one vocabulary keeps the step sequence 0, 1, 2, 4 readable in a single event. The step numbers and their positions stay as they are. Step 0 still isn't recorded when the URL is missing. The timeout clamp and its arguments are unchanged, and a failed check still returns Pair(false, null). One behavioural difference is worth noting: in the new statistics class a negative step also updates the state listener's trace for the config, so -101 now surfaces there as well. The safe calls keep a null stat harmless.

I still need to confirm that setTimeout on the request builder takes the same three arguments in the same order. A test should pin three things. A rejected signature gives Pair(false, null), step -101 and a recorded error. A config without a URL returns null and leaves the step at -1. An exception during download leaves the error set on the statistics.